The message operation callbacks take a parameter typed as an unclear single-letter class, `f`, from a short package. This hides what is being passed and makes presenters harder to read and implement. The callbacks should take the SDK's readable chat message type, so the API is self-describing.

MsgOperationListener declares onMessageClick, onMessageLongClick and onMessageShown, and each takes a message typed as `f` from com.kwai.imsdk.a. The name says nothing about the object. Anyone implementing the listener, or any presenter such as MsgTextPresenter calling onMessageLongClick, has to guess what it is. I want to type these parameters as com.kwai.imsdk.msg.ChatMessage, the readable message class, and change the import to match. I could add a new wrapper type over `f` instead, but that adds a layer for nothing when the SDK already has a properly named type. onUrlClick keeps its String argument.

Changing an interface signature breaks every implementer and every caller. So each class that implements MsgOperationListener needs its overrides updated, and each presenter that invokes these methods needs to pass a ChatMessage. I still need to check that those callers actually hold a ChatMessage. I also need to check whether `f` and ChatMessage are the same type or only related, which decides if casts or conversions are needed. A compile of the module is the main check. A simple test should confirm that a long-click on a text message reaches the listener with the same ChatMessage instance.